In LocaleSpans, both createLocaleSpan and applyTextLocales collect locales from a LocaleKeyList in an awkward way. The list is declared as a bare Iterable, then cast to java.util.Collection once to add each element and again to a separate local before converting it to an array. It reads poorly and invites mistakes. I'd like both methods written plainly, with the list typed as what it actually is and no casts around it. Behaviour must not change: the same locales, in the same order, copied into the LocaleList.

Today each method builds an ArrayList sized by CollectionUtils.sizeOrDefault(localeKeys, 10) but stores it in an Iterable variable. The loop then casts that variable to java.util.Collection on every add. Afterwards another local of type Collection is introduced, again by cast, only so toArray(new Locale[0]) can be called. The casts never fail, since the object really is an ArrayList, but they hide that fact. The collection local is also the only reason the java.util.Collection import exists.

The simplest fix is to declare items as ArrayList from the start. Then add and toArray are called directly, the intermediate collection local disappears, and the Collection import goes with it. I could instead declare it as Collection or List, which would also remove the casts. ArrayList matches the constructor already in use and is the least surprising choice, so I'll use that.

Everything after the array conversion stays as it is. That covers the Arrays.copyOf into localesCopy, the LocaleSpan(new LocaleList(...)) return in createLocaleSpan, and paint.setTextLocales in applyTextLocales. An empty localeKeys still yields an empty array. Order still follows the iterator. Both methods get the identical edit, and nothing outside the file needs to change. The existing tests should pin down the following:
- createLocaleSpan returns a LocaleSpan whose LocaleList holds the given locales in order, including the empty case.
- applyTextLocales passes the same list to the paint.